UniqueCheck's exist and getExist methods are not reliable when several threads share one instance. Two callers passing the same value at once can both be told it is new, or one stored value can silently replace the other. Checking and recording a value must happen as one step, so only the first caller ever sees it as new.

Today exist looks the value up with unique.get, and only if that returns null does it call unique.put. Both getExist overloads follow the same pattern. The map is a ConcurrentHashMap, so each single call is thread-safe. The pair of calls, though, is not. Two threads can both see null, both put, and both report first sight. In the two-argument getExist, the later put also overwrites the earlier value, so the first caller's value is lost.

ConcurrentHashMap.putIfAbsent already does the check and the record in one atomic step. It returns the existing mapping, or null if it inserted. That return value matches what exist and getExist hand back, so each method shrinks to a single call and callers passing non-null values see no change. The null case still throws, because putIfAbsent rejects a null key just as get did. I also update the javadoc to state that the step is atomic. A test should race many threads calling exist on one value and check that exactly one of them gets false. It should also check that getExist keeps the first value stored under a key.